In the trajectory map screen, the array of numbered marker icons for completed stops (deliver status 3) is named `pointPics1`. The name says nothing about its purpose and reads like a copy of `pointPics`. That makes the marker logic and its comments hard to follow for whoever maintains them. The array should get a name that says it holds the icons for completed stops. The comments that mention it should be updated to match. Marker behaviour must stay exactly the same.

The activity keeps two parallel icon arrays. `pointPics` holds the numbered icons used for most stops. `pointPics1` holds the `ic_point_ywc_*` numbered icons used when a stop's deliver status is 3. The loop that places stops picks a marker type from the status. In `setPoint`, type 3 indexes `pointPics1[number - 1]` when the number is between 1 and 99. Above 99 it falls back to the shared `ic_point_ywc` icon. For zero or below it returns without adding a marker. The only thing that marks the array as the "done" set is a comment, and the bare suffix "1" gives no hint. I'll rename it `donePointPics` so the name states its role and sits clearly beside `pointPics`.

This is a rename only. I'm not restructuring, say by merging the arrays into a map keyed by status, because nothing beyond readability is wanted. A bigger change would put behaviour at risk for no gain. The places to update are the field declaration, its Javadoc, the status comment in the stop loop, the range comment in the type 3 branch, and the single lookup in `setPoint`. The field is private, so other classes can't reference it. I'll still search the project for any leftover `pointPics1` text, such as in comments elsewhere.

Behaviour must not change. The bounds check, the `number - 1` indexing and the fallback icon all stay as they are. A test, if one is practical, should check three things. Status 3 with sequence 12 gets the eleventh-index completed icon. A sequence above 99 gets `ic_point_ywc`. A non-positive sequence adds no marker. In practice, a clean compile plus a look at the map with some completed stops probably covers it.